The base activity that every screen extends no longer lines up with the code around it. It reads ad settings from an old configuration class under field names that the project no longer uses. It also drives the in-app update check and Firebase analytics events through short, unclear method and field names instead of the names those libraries publish. The result is that the activity cannot be built alongside the updated ad configuration and the real library APIs. It needs to build again and keep its current ad, update-prompt and analytics behaviour unchanged.

Today `BaseActivity` imports `AdConfig` from `com.app.listeners` and reads several fields from it. `admobEnabled` and `fbEnabled` gate loading, `admobId` and `fbId` supply the unit IDs, `adInterval` and `firstAdInterval` feed `StartTimer`, and `adMode` picks between AdMob first, Facebook first, or alternating. The update check calls `appUpdateManager.a()`, registers a listener on `TaskExecutors.a` and compares `info.m()` to the literal 2 before calling `showUpdateDialog`. Every analytics call, in the dialog buttons and in `logEvent`, goes through `firebaseAnalytics.a(key, null)`. What those single-letter members mean is unclear from the code. They also don't match the methods that Play Core and Firebase expose, so this file cannot compile against the libraries the project links.

The ad configuration the rest of the app now uses lives in `app.core.ads` and has more specific field names. I'm mapping them one to one. `admobEnabled` becomes `loadAdmobInterstitial` and `fbEnabled` becomes `loadFbInterstitial`. `admobId` becomes `admobInterstitial` and `fbId` becomes `facebookInterstitial`. `adInterval` and `firstAdInterval` become `intervalAdsDuration` and `firstAdsDuration`, and `adMode` becomes `priorityInterstitial`. I'll confirm the types line up: the timer needs a long, and the priority is still compared against 1, 2 and 3. The comments describing those three modes stay accurate, so I'm leaving them alone.

For the library calls I'm switching to the published names. These are `getAppUpdateInfo()`, `TaskExecutors.MAIN_THREAD`, `updateAvailability()` compared against `UpdateAvailability.UPDATE_AVAILABLE`, and `logEvent`. That needs one new import for `UpdateAvailability`. Using the named constant instead of keeping the bare 2 makes the condition read as what it means. The old executor was probably the main-thread one, which matters because `showUpdateDialog` touches views. I could add thin wrappers or keep aliases in the config class so the old names still resolve. That would only preserve names nobody can read, so I'm renaming at the call sites.

Nothing else in the logic should move. `loadAdmobInterstitial` still skips when an ad under four hours old is held. `loadFbAd` still destroys any unshown Facebook ad before a fresh load. The rotate branch still flips its turn even when no ad is ready. `StartTimer` still uses the first-run duration once and then clears `IsfirstTime`. One detail to keep in mind is the `adMode`/`priorityInterstitial` switch: a value outside 1 to 3 shows nothing, both before and after this change.

This goes together with other cleanup. The application class now installs MultiDex through the library call and imports `MobileAds` and `FirebaseApp` in place of the unclear setup code. The Robolectric tests for gestures and the download manager drop their explicit `@Config(application = Application.class)`, probably because the real application class can now start in a test. I still need to look for other references to the old `com.app.listeners.AdConfig` and its field names elsewhere in the project. Any leftover ones would break the build.

Tests should pin down the behaviour the renames must not change. `StartTimer` should use `firstAdsDuration` on the first call and `intervalAdsDuration` afterwards, and it should close the `Show_Ads_Interval` gate. Each value of `priorityInterstitial` should choose the network as its branch describes, including the alternating turn when an ad is missing. With `loadAdmobInterstitial` or `loadFbInterstitial` off, no load should start. On the update side, the dialog should appear only when update availability reports an update is available. Cancel, okay and dialog display should each log their event once through `logEvent`.